The party list binding names its filter controls after an unrelated comment/media/video screen. The fields are commentLayout, mediaLayout and videoLayout, plus a RecyclerView named mediaList. In this fragment they are really the filter, popular and time toggles and the row of selected-filter chips. Anyone reading PartyListFragment is misled. The names should match what each view does here.

TxmFragmentMyPartyListBinding exposes commentLayout, mediaLayout and videoLayout as LinearLayouts and mediaList as a RecyclerView. PartyListFragment uses them as follows. commentLayout is marked selected when a type or status filter is chosen. mediaLayout reflects popularItem and videoLayout reflects timeItem. mediaList holds the horizontal chip list for selectedAdapter and is hidden when selectedItems is empty. The names look copied from another layout. I am renaming them to llFilter, llPopular, llTime and rv. That covers the fields, the constructor parameters and the assignments. The constructor's parameter order and types stay the same, so whatever builds this binding keeps passing arguments in the same positions.

This is a pure rename with no behaviour change. Every binding.* reference in PartyListFragment has to move to the new names: the click listeners, updateFilterViews and the RecyclerView setup. The layout XML ids probably need renaming to match, as does any onClick switch comparing view ids. That still needs a look. Compiling the project is the main check. A quick manual run should confirm that the filter toggles still highlight and that the chip row shows and hides correctly.